The favorites list screen refers to its libraries through short, unclear names. The content resolver wrapper is typed as a_2 and built with e_2.a().c(...), queries and mapping are chained with bare a(...) calls, the refresh listener is SwipeRefreshLayout.j_2, and scrolling uses g1(0). Nobody can read or safely change this code, and it probably does not compile against the published SqlBrite, SwipeRefreshLayout and RecyclerView APIs. The fragment should use those libraries' real public names, with the same behaviour: live favorites updates, pull-to-refresh, and jump to top on a full reload.

Right now FavoritesListFragment keeps a field of type a_2 from package k2 and fills it in onActivityCreated with e_2.a().c(contentResolver, Schedulers.io()). In subscribeToFavorites it calls a(favoritesUri, null, null, null, null, true) on that field and then a(...) again with a Func1<Cursor, String> that reads the "fil_id" column. The comments already state the intent: the query re-emits whenever the favorites change, so edits elsewhere refresh this screen while it is resumed. This is SqlBrite's pattern. The names are what make it unreadable: I cannot tell which a is the query and which is the row mapping without following the types.

The fix is to use the library's real surface. The field becomes a BriteContentResolver, built with SqlBrite.create().wrapContentProvider(contentResolver, Schedulers.io()). The query becomes createQuery with the same arguments, including the trailing true for descendant notifications, and the per-row mapping becomes mapToList with the same Func1. The other unclear references in this class get the same treatment. SwipeRefreshLayout.j_2 is plainly OnRefreshListener, because its only method is onRefresh. mRecyclerView.g1(0) sits under the "resets the position to the top" comment and becomes scrollToPosition(0). I am not inventing helpers or adapters around the unclear names. Thin wrappers would keep two vocabularies alive and hide the actual API from the next reader.

This class also overrides getDefaultViewModelCreationExtras to return h_2.a(this), typed as f0.a_2. Nothing in this class uses view models, and the override is only plumbing through more unclear names. I plan to drop it along with the androidx.lifecycle.h_2 import and rely on the Fragment base class. I still need to confirm that the base implementation supplies equivalent extras, so that nothing depending on view model creation changes.

The behaviour has to stay the same. The comparator default stays FilialeDAO.sComparatorName. The adapter is still created as new FilialenAdapter(this, false). The resolver is still created after the views are bound. scrollToPosition(0) still runs only when replace is true, and setRefreshing(false) still follows setData. The same cleanup is needed in FavoriteListsFragment, ChooseListFragment and SearchFragment. They use the same k2, h_2 and RecyclerView short names for addItemDecoration, swapAdapter, addOnScrollListener and the layout manager's save and restore state. Those should be done together so the project stays consistent, and any remaining uses elsewhere still need a search.

For tests, I want to pin down three things. A change to the favorites URI while the fragment is resumed produces a new emission and a refreshed list. Pulling to refresh calls subscribeToFavorites again and finally clears the refreshing indicator. A replacing load scrolls back to position 0, while a non-replacing update keeps the current scroll position. A build against the real library artifacts is the basic check that every renamed call resolves.